In commodity search results, a row that once displayed a group-buy goods (type 1) keeps the "拼团金额" price label after it is recycled for an ordinary goods. The ordinary goods should show "平台价" instead, so that sellers never read a platform price as a group-buy amount.

In MyAdapter's convert, the price label is written only in the type-1 branch, where it becomes "拼团金额". Every other type leaves the view unchanged. RecyclerView reuses holders, so a holder that last bound a group-buy goods keeps that text when it binds a local goods. The adapter already resets both branches for xj_rl, and the null check on getType() also has to stay. The fix that matches this is an else branch that sets "平台价" on R.id.commodity_price. I prefer that over relying on the layout default, because nothing ever restores the default. A null type falls into the else branch, which is what we want.

The test belongs in CommodityFragmentTest. It searches "拼团大米", waits for a single result, and checks that the label reads "拼团金额". It then searches "咖啡", waits until the only item has id 1, and asserts that the same position 0 row now reads "平台价". That exercises the recycled holder.